ComposeTextUtils refers to the Kotlin unit value as `Unit.a` in several places. That includes the image-vector setup path and the dispatch/yield routine that returns a result or `COROUTINE_SUSPENDED`. No `kotlin.Unit` import is in scope, so what `Unit` means here is unclear, and `a` is not the standard member name. The class should use the real Kotlin runtime unit singleton, as the surrounding code is also being switched to. Lambda results, coroutine states and return values would then be the same object the Kotlin runtime and callers expect.

Today ComposeTextUtils uses `Unit.a` wherever it needs the unit value. In the image-vector path it binds a local `unit` after copying children into a new `GroupNode`. In the dispatch routine it uses it in six places: as the result when there is no `dispatchedCall`, as the `state` handed to the dispatcher before a `dispatch` call, as the result on the event-loop branches, and as the final return value when the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`. The file never imports `kotlin.Unit`. So `Unit` resolves to whatever type of that name is in the `unnamed` package, probably not the runtime singleton. Anything that compares against `kotlin.Unit.INSTANCE` or casts to it could then see a different object.

The fix is to import `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`. Other files in this effort move from `UnitValue.INSTANCE` or `UnitValue.instance` to a fully qualified `kotlin.Unit.INSTANCE`. Here an import reads better, because the simple name `Unit` is already used throughout, and some sibling files such as ScaffoldContent and ResolveUrlAction take the same import approach. I need to check that nothing else in the file relies on the local `Unit` type. Once the import is added, every use of `Unit` there points at the Kotlin type.

The control flow must not change. The `COROUTINE_SUSPENDED` checks, the `resumeMode = 1` assignments and the `decrementUseCount(true)` call all stay where they are. Only the identity of the unit object changes. Any remaining `Unit.a` or `UnitValue` references elsewhere in the project still need a look. A test should call the dispatch routine without a dispatched call, and on the non-dispatching path, and check that the returned value is `kotlin.Unit.INSTANCE`. It should also check that the suspended path still returns `COROUTINE_SUSPENDED`.